The sound animation helper names its animated view `figure2` everywhere: in the `start` method's parameter, in the inner `PathAnimation` class's field, and in that class's constructor parameter. No `figure` exists for it to be the second of, so the "2" suggests a variant or a copy that isn't there. That misleads anyone reading or changing the path animation. The name should simply say what the thing is, the figure being animated, with no numeric suffix. Behaviour must stay exactly the same. Similar stray names elsewhere in the live-room code are being cleaned up along with this.

Right now `start` takes a view called `figure2`. It adds it to the container at index 0 with a 40dp by 40dp layout centred horizontally. It builds a `PathAnimation` over it, posts its removal from the container when the animation ends, and starts the animation on it. `PathAnimation` keeps its own field, also `figure2`, and sets that view's rotation in `applyTransformation` as the interpolated time advances. The suffix carries no meaning. The class has no `figure`, so the name only implies a second thing that doesn't exist.

The fix is a pure rename to `figure` in three places: the method parameter, the inner-class field, and the inner-class constructor parameter. All uses of each change with them. In the constructor, `this.figure = figure` keeps field and parameter apart the same way the current code does. I could use a longer name such as `animatedView`, but `figure` matches what the code is clearly aiming at, and it fits the same cleanup happening nearby: `statusCode2` becomes `statusCode`, `currentTag2` becomes `tag`, and the `param*` names in the list adapter become `inflater`, `position`, `convertView` and `holder`. I leave the existing comments alone, including the note that the container stays on a hardware layer and the note about posting the removal.

I'll check that nothing outside this method reads a field by that name. The inner-class field is private, so probably no caller is affected. Callers pass `start`'s argument by position, so the parameter rename doesn't touch them. No new test is needed because behaviour doesn't change. A compile plus a quick run of the animation showing the figure moving, rotating, fading and then being removed is enough to confirm nothing moved.